ScopedRunner, the restart lambda that re-runs ChargerContent, still types its modifier field and its composer through unclear short names (m_2 from G0, o_2 from u0). Elsewhere in the codebase these are being pointed at the real Compose types. This file should refer to the standard Compose Modifier and Composer, so that it reads correctly and matches the callers being migrated alongside it.

Today ScopedRunner imports G0.m_2 and u0.o_2. It stores its `scope` argument as an m_2, takes an m_2 in the constructor, and in invoke casts the incoming composer Object to o_2 before switching on `variant`. From how they are used, m_2 is probably the Compose Modifier and o_2 the Composer. The names say nothing, though, and other files in the same migration already import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of similar aliases. This class should do the same, so a Modifier passed from migrated code matches the declared parameter type without an unclear intermediate. I'm only swapping the two imports and the four places those types are spelled: the field, the constructor parameter, and the local variable's type and its cast. I'm leaving u0.e_2 alone, because its meaning is still unclear and it sits outside this step.

The edge case is binary and type compatibility. If m_2 and o_2 are not really the same types as Modifier and Composer, the constructor signature changes and every caller building a ScopedRunner needs a look, as does whatever passes the composer into invoke. ChargerScreenKt is probably the main caller. A compile of the module is the real check. A quick test should build a ScopedRunner with a Modifier, invoke it with a Composer, and confirm that ChargerContent recomposes with the captured arguments for each variant.